Commenter avatars in the video comment list do not get the rounded look they are supposed to have. They seem to come out as plain center-cropped squares. Each avatar should be cropped to fill its view and also keep the rounded treatment, consistent with the rest of the app's styling.

In `CommitAdapter`'s bind code, the Glide request for `getUcface()` calls `.transform(new GlideRoundTransform(context))` and then `.centerCrop()`. In Glide 4 each of these sets the request's transformation. So I believe the later `centerCrop()` replaces the rounding instead of adding to it, which would explain the avatars losing their rounded corners. Simply swapping the order would keep the rounding but drop the crop. I want both, applied in a fixed order: crop first so the bitmap fills the view, then round the result.

Passing both to a single `transform(new CenterCrop(), new GlideRoundTransform(context))` call does this. Glide wraps them in a `MultiTransformation` and applies them in the order given. That needs the `CenterCrop` import and nothing else in the adapter.

A Robolectric test should bind a comment row and compare the request's transformation to `new MultiTransformation<Bitmap>(new CenterCrop(), new GlideRoundTransform(activity))`. That equality check probably only works if `GlideRoundTransform` defines `equals`, which still needs a look. The test should also cover the row texts, the loaded model, and the `addDatas` and `clearAdapter` behaviour.